When a user pastes a long comment into the weibo comment box, the text can run past the 140-character limit and the remaining-count display no longer makes sense. Pasted text should be cut to 140 characters, and the counter should then read 0.

The comment screen is CommentBlogActivity. Its EditText01 box probably relies on a watcher that updates TextView02 as the user types one character at a time. A paste arrives as a single large edit, so the watcher likely lets it through unchecked, or the counter goes negative. I want the box to hold at most 140 characters whatever way the text gets in, and the counter to stop at "0". The cleanest way is a length cap on the field itself, such as an input length filter, rather than trimming inside the watcher after the fact. That keeps the field's length and the counter in agreement, and a setText call goes through the same path as a paste.

In WeiboActivityTest I will set a 150-character string directly. Then I will assert that box.length() is 140 and that TextView02 reads "0". After that I set the normal comment text and the existing submit and toast flow runs as before. I still need to check how the counter computes its value, so that it does not show a negative number or lag one edit behind.